The error list screen, like the other paged history screens, still talks to the pull-to-refresh layout through short, meaningless names: a field typed as `i`, and calls like `a(...)` and `e(false)`. Nobody can tell at a glance what those calls do. The screen should use the refresh library's readable API, with the same behaviour as today: pull-to-refresh works and load-more stays off.

Today ErrorListActivity holds refresh_layout as the single-letter type `i`. In its setup it calls `a(...)` with an ErrorListRefreshListener and `e(false)`. The other screens are moving to the readable package at the same time: SearchHistoryActivity, ScanHistoryActivity and CrossTalkActivity now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interfaces. Their `a(listener)` becomes setOnRefreshListener or setOnLoadMoreListener, `e` becomes setEnableLoadMore, `c` becomes setEnableRefresh, and `a(boolean)` becomes setNoMoreData. So here I map `a(new ErrorListRefreshListener(this))` to setOnRefreshListener and `e(false)` to setEnableLoadMore(false). The screen is not paged, so load-more stays disabled. ErrorListRefreshListener probably has to be updated to implement the new OnRefreshListener, and the layout XML probably has to point at the new SmartRefreshLayout class. Both still need a look.

I also loosen showErrorList from private to package-private, as the sibling screens do with showResult. This probably lets callback classes in the same package call it, and lets tests reach it. A test should check two things. First, a null result or null data leaves the adapter's list untouched. Second, setup registers a refresh listener with load-more disabled.